The About dialog in preferences builds its AlertDialog through builder calls with unclear one-letter names (j, v, r, n, a). They do not read as the documented AlertDialog.Builder API, so the dialog code is hard to follow and hard to maintain against the library. The builder code should use the standard, readable builder methods. The dialog must behave exactly as it does today: the version-and-year message, the title, the OK button and the conditional privacy policy button.

Today the fragment makes an AlertDialog.Builder, formats wp_menuabout_text with the app's versionName and the current year, and passes it to j inside a try. If getPackageInfo throws NameNotFoundException, the message is skipped. It then calls v with the wp_menu_about title and r with the wp_generic_ok button, using the fragment as listener. It calls n for the privacy policy button only when the application component exists and has a non-empty session token. It returns the result of a. The arguments make each call's role clear: a string message, a title resource, a positive button, a neutral button and the built dialog. So I map them to setMessage, setTitle, setPositiveButton, setNeutralButton and create. I keep the mapping one-to-one rather than moving to a different builder class or restructuring the method, because the goal is readable calls with no behaviour change.

The edge cases stay as they are: the catch still leaves a dialog with title and OK but no message, and the neutral listener still returns early when getContext() is null after detach. The same conversion is needed wherever these opaque calls appear. That includes the dialogs in InlineWebView, ProviderDetailFragment (where k3 becomes dismiss) and FDILauncherActivity, and the MenuItemCompat content-description calls in PreferredProvidersActivity. Other places probably need a check too. A test should confirm the title, the message containing the version name and year, and the OK button. It should also confirm the neutral button appears only with a non-empty token.